A ContentProvider class carries some leftover clutter. In the update path, a local database handle exists only to run the query that reads back the updated row's _id. In applyBatch, a failed-operation counter is incremented but never read. Lint and IDE flag this. The wanted outcome is the same provider behaviour with these unused or single-use locals cleaned up.

In the update path, after the row is updated, the code fetches `mDatabaseConfigSQLiteOpenHelper.getReadableDatabase()` into `dbInt`. It uses that handle exactly once, to query `table` for `BaseColumns._ID` with `selection.sel()` and `selection.args()`. The name adds nothing, so I'll call `query` directly on the helper's readable database. The cursor handling after it stays the same. In `applyBatch`, `numOperationErrors` is set to zero and incremented in the `OperationApplicationException` catch, but nothing reads it. The catch already stores null in `results[i]`, so the counter can go.

I could instead make the counter do something, such as throwing or logging when errors occur. That would change batch semantics, and callers may depend on failed operations yielding null results, so I'll keep the current behaviour. Nothing else in the file should reference either name, but a quick search will confirm it. A test should check that an update still returns a URI that points at the updated row. It should also check that a batch with a failing operation commits the rest and leaves a null in that slot.